The countdown to an event's start, as shown by `getDistanceNewTime1`, currently shares its formatting with the other distance helpers and has no seconds. It should give days, hours, minutes and seconds as colon-separated numbers, and return an empty string once the start time is reached or if either time can't be read.

Today `getDistanceNewTime1` just delegates to the private `distance(end, now, withDay, false)`, the same helper its sibling calls with `true` for seconds. I only know what that helper produces from its signature, so I avoid depending on its output. The countdown caller probably wants a fixed "d:h:m:s" string it can split, plus an empty result when the start has already passed. Changing `distance` itself would affect the other caller, so I compute this one directly: parse both strings with `TimeUtils.parse`, return "" if either is null or if `end` is not strictly after `now`, then take whole seconds and split them by 86400, 3600 and 60.

The `withDay` flag is no longer used here. The day field is always included, and the fields are not zero-padded. Callers of this method still need a look to confirm they accept that format. A test should pin down several cases: equal times give "", an unparseable input gives "", and a gap of 1 day, 1 hour, 1 minute and 1 second gives "1:1:1:1".